In the wallet's transaction history list, a record whose change type is neither top-up ("1") nor withdrawal ("2") can show the label and sign of whatever earlier record last used that recycled row. Such rows should show no type label or sign, so the history never misreports a transaction.

Right now the adapter's bind method sets the type text and the symbol only in the two known branches. "1" gives "充值" with "+", and "2" gives "提现" with "-". For any other change_type it leaves both TextViews alone. RecyclerView reuses view holders, so a row that showed a withdrawal and is then rebound to an unknown type keeps "提现" and "-". That is wrong, and it only shows up once scrolling recycles rows. Money, time and balance are always overwritten, so only these two fields are stale.

I want an else branch that clears both views to empty strings, which gives a deterministic result on every bind. I could invent a label such as "other" for unknown types, but that would guess at the meaning. Hiding the views would mean I have to restore visibility in the known branches too. A null change_type already falls into the else branch, because the code calls equals on the literal. A test should load a list where an unknown-type record reuses a row that last showed a withdrawal or top-up, then check that both the type and symbol fields are empty.